The coordinate dialog still builds its position control with the old visibility and column-type enums. The rest of the editor code now uses a single access-state enum and a single control-type enum, so this dialog no longer matches it. It should use the shared types and behave as before: editable in free mode, read-only otherwise.

Right now CoordinateDialog picks a Visibility value: ENABLED when mode is DialogKind.FREE and READ_ONLY otherwise. It passes that value and ColumnType.POSITION3 into the PositionedControl constructor. Elsewhere in the codebase the editors read AccessState (StringEditor checks READ_ONLY and ENABLED through getAccessState), and they read ControlType for kinds like FOLDER_PATH. So Visibility and ColumnType are the stale names, and PositionedControl probably expects the new types now. The smallest fix is to swap the types and keep the same ternary and the same two values. That way the dialog's behavior does not change.

I am not adding a mapping layer between the old and new enums, because that would keep both type families alive. I still need to check that AccessState has ENABLED and READ_ONLY with the same meaning. I also need to check that ControlType has POSITION3 and that PositionedControl's signature now takes these types. A test should open the dialog in FREE mode and confirm the vector panel is editable, then open it in any other mode and confirm it is read-only.